The search-and-filter bar's binding inflater is out of step with the generated view binding for that screen. Its owner class and return type name a binding class that probably is not the generated one, while its own signature string already names StateSearchAndFilterBinding. Its three-argument entry point also does not use the standard function method name. As a result the search bar may fail to build or inflate. It should compile and inflate the correct binding through the usual function call.

Today the inflater passes SearchAndFilterBinding.class as the owner to the FunctionReferenceImpl super constructor. Its inflateBinding declares that type as its return and calls SearchAndFilterBinding.inflate. The descriptor string in the same constructor call says the method returns com/dradenix/billtobox/databinding/StateSearchAndFilterBinding, so the owner class and the descriptor disagree. There is no import for either binding, and the generated class is probably StateSearchAndFilterBinding in that databinding package. The three-argument override is named T, which is unclear. The class probably implements Function3, and for it to satisfy that interface the override has to be invoke. I'll import StateSearchAndFilterBinding, use it as the owner, the return type and the inflate target, and rename T to invoke while keeping the same casts: LayoutInflater, a nullable ViewGroup, and a Boolean unboxed to boolean. I'm not adding an alias or wrapper for the old name, because the descriptor already commits to the generated class.

This has to land with SearchAndFilterState. Its ViewState type parameter and the cast in getBinding must switch to StateSearchAndFilterBinding, or the inflater's result won't line up. The other inflaters, such as ArchiveBindingInflater, need the same T-to-invoke rename so they stay consistent. A test should call the inflater through its three-argument function with a null parent and false and check that the result is a StateSearchAndFilterBinding. It should also check that the owner class matches the one the descriptor names.